The contact search results list has fallen out of step with the contact, presence and avatar models the rest of the app now uses. It still reads old property and helper names, so it probably no longer builds. It also decides one thing differently from the main contacts list: when the chat action appears. Search rows should look and behave exactly like rows in the main contacts list. That covers name or number subtitle, avatar and fallback icon, presence dot and its spoken description, and the chat action with its unread selection state.

Right now the search adapter fills the subtitle from `contact.name`, falling back to the primary phone number, then the first number. It shows the action container when `canCall` is set and `isPrivate` is not. It picks the avatar from `avatarUrl`/`avatarPlaceholder` and shows presence when `hasPresence` is true, using `presenceIndicator`, `status.iconRes()` and `descriptionRes()`. It reads the unread count from `unreadCount`. The main contacts adapter will move to a different vocabulary. It will use `avatarUri`/`avatarIcon` and gate presence on `JidUtils.isAssignedJid(contact.jid)`, revealing `presenceHelper.imageView` with `contactListIconRes` and `labelRes`. It will show messaging when `isChatEnabled && !isCurrentUser` and take the counter from `pendingState`. The search adapter probably references members that no longer exist, and where it still compiles, its rules differ from the main list's.

I'll align the search adapter with that same model rather than add compatibility aliases on `UiContact` or the presence enum. Aliases would keep two names for one concept alive and let the two lists drift apart again. Presence now depends on whether the contact has an assigned JID, the same check the main list will use, instead of a separate flag. The subtitle switches to `displayName` with the same phone fallbacks. The chat action, which carries the unread selection, follows the chat rules rather than the calling rules, so `canCall` is no longer the gate.

Recycling needs care. The action container's visibility is decided in two places: once where listeners are cleared or attached, and again just before the unread selection is applied. Both must use the identical `isChatEnabled && !isCurrentUser` condition, or a recycled row could show a container with a stale listener. The second place also switches to the `setVisibleOrGone` extension form. When presence is hidden, the description must still be reset to an empty string so a reused view doesn't announce another contact's status. Other adapters that touch the avatar view and presence enum probably need the same renames, and `JidUtils` has to be imported here.

Tests should cover these cases:
- A contact with no `displayName` shows its primary number, or its first number when there is no primary.
- The action container is gone, with no listener attached, for a contact that is the current user or has chat disabled.
- Presence appears only for an assigned JID, and is hidden with an empty description otherwise.
- After rebinding a recycled holder, the description is cleared.
- The container is selected exactly when `pendingState` is greater than zero, and only while it is visible.